The rating screen for a provider sends its network requests through calls whose names say nothing: one-letter methods chained on classes like com.a.a_2, a listener type called g, and error getters named e() and b(). No one can tell which call adds a form field, which sets the JSON body, which sets the priority, or which error text gets logged. The wanted outcome is that the rating submission and its follow-up request use the networking library's own readable names. The requests, the logging and the "could not be saved" message should stay as they are, so the code can be maintained safely.

In the rating flow, the activity builds a JSONObject and posts it to the rating endpoint. It adds three string pairs, REQUEST_METHOD, METHOD and RESPONSETYPE, then the object, then a HIGH priority, then builds the request and attaches a listener. If the response is not null, the listener parses it and then sends a second request of the same shape carrying `arr`. That request has its own listener with the same success and error handling. Every step is spelled with `.a(...)`, so the overloads can only be told apart by argument type. The listener is `g`, the error type is `com.a.d.a_2`, and its accessors are `e()` and `b()`. The meaning of each of these is unclear from the code itself.

The problem is readability, not a wrong result I can point to. Still, someone editing this path can easily mix up `.a(obj)` and `.a("KEY", value)`, or log the wrong error field. Judging by the string-pair calls, the enum priority, the build step and the JSONObject callback, these are probably the Fast Android Networking builder and listener. So I am writing them with that library's public names: `AndroidNetworking.post`, `addBodyParameter`, `addJSONObjectBody`, `setPriority(Priority.HIGH)`, `build()`, `getAsJSONObject` with a `JSONObjectRequestListener`, and `onResponse` and `onError(ANError)`. The error log lines become `getErrorBody()` and `getErrorDetail()`, which are probably what `e()` and `b()` returned. I should confirm that mapping before trusting the log text. I could wrap the calls in a small helper of my own, but that would just be another layer of names. The library's API already documents itself, and the other screens moving with this change use it directly.

I am keeping the structure as it is. The nested second request stays inside the first `onResponse`, the null check on `response` stays, and both `onError` branches still print to stdout, log under the "JSONexception" tag, and call `showMessage("Your rating could not be saved")`. I am not touching the `implements a.a` clause on the class or the other imports. They are outside this networking path.

There are a few edge cases to check. Each request mixes body parameters with a JSON object body, and I need to confirm how the library combines them. The second call passes `arr` to `addJSONObjectBody`, so `arr` has to be a JSONObject, which is worth a look where it is declared. The error accessors may return null when there was no response body. That only affects the printed text, not the message the user sees.

The same migration runs through the dependent form, the refund submission and the device activation fragment. Those use `StringRequestListener` and `JSONObjectRequestListener` in the same style, so the call sites stay consistent. The build configuration probably needs a look so the library is declared under its real coordinates. `AndroidNetworking` also probably needs initialising once in the application class, and I need to check where that currently happens.

A test should fix the outgoing request: the URL, the three body parameters with their exact values, the JSON body, and HIGH priority for both the first and the nested call. It should check that a non-null response triggers exactly one follow-up request, and that a null response triggers none. It should also check that an error on either request shows "Your rating could not be saved".